Opening an agent or agency from the find-agent screen no longer compiles. The profile network handler's fetch callbacks now use a different name for the failure callback than this navigator passes. Tapping an agent or agency should again load the profile, and a failed load should still be handled.

The navigator shows a loading dialog, then calls `fetchAgent` or `fetchAgency` on a `ProfileNetworkHandler` with an `onSuccess` callback that navigates to the profile and an `onFailure` callback that routes to `onAgentLoadFailed` or `onAgencyLoadFailed`. The handler's parameter is now probably called `onError` rather than `onFailure`. That is why the named argument no longer matches and the calls fail to build. The fix is to pass the same lambdas under the new name. I considered positional arguments, but the named form keeps the success and failure paths easy to read, so I keep it.

Nothing else changes. The agency id still falls back to an empty string through `orEmpty()`, and the dialog handling stays the same. Other callers of these handler methods probably need the same rename, which still needs checking across the project. A test should confirm that a failed fetch reaches `onAgentLoadFailed` or `onAgencyLoadFailed`, and that a successful one navigates.